UsageStatsUtils has grown to hold widget-specific logic: the placed-widget size lookup and the cell-based size estimate both depend on WidgetBase and WidgetMeta, which ties a general utility to the widget types. The widget sizing logic should live with the widget size calculation code. The utility should keep only generic helpers, so that sizing is found in one place and the dependency tangle goes away.

Right now WidgetSizeCalculator calls UsageStatsUtils.measureWidgetSize in two cases. One is when widgetId is -1. The other is when the reported size has a zero dimension. WidgetBase's constructor reads its size through UsageStatsUtils.getWidgetSize(this, context). That overload falls back to the estimate when there is no system id, and otherwise asks for the launcher-reported size by id. Because of those two methods, UsageStatsUtils imports WidgetBase and WidgetMeta. I want both methods on WidgetSizeCalculator as static members, with their behaviour unchanged. Cells default to 2 when meta is null, and each side is 70 dp per cell less 30 dp. The id-based getWidgetSize(int, int) stays in UsageStatsUtils, because it is generic and other callers probably use it.

The estimate needs dpToPixels, which is private today, so I make it public rather than duplicate the conversion. Then the two imports can leave UsageStatsUtils. WidgetBase switches to WidgetSizeCalculator.getWidgetSize. I still need to check the rest of the project for other callers of the moved methods, since they would stop compiling. A test should pin down the behaviour for widgetId -1, both with and without meta. It should also check that the zero-size fallback still produces the estimated size.